The static launcher startActivityInstance in ConnectVariantDetailActivity names its bean parameter meVariantIsEmpty. The name is misleading because the argument is the variant whose details are opened, not an emptiness flag. Give it a clear name and drop the doc note saying the name is deliberately kept.

Right now startActivityInstance takes an Activity and a MineStoreDisVariantBean.ResultBean.ShopListBean named meVariantIsEmpty, then starts ConnectVariantDetailActivity with that bean put as an extra under START_ACTIVITY_INTENT. The name suggests a boolean about emptiness. It is actually the shop-list variant being opened, so anyone reading a call site or the body is misled. The Javadoc makes it worse by saying the parameter name is kept as it stands, which reads like a reason not to touch it.

I'll rename the parameter to variantDetail, use the new name in the putExtra call, and cut the Javadoc down to the sentence about the bean travelling as a Serializable extra under START_ACTIVITY_INTENT. Java parameter names are not part of the method signature, so callers don't change. The extra key and the value are the same, so whatever reads the extra on the receiving side still works. No test is needed beyond the build compiling.